When an image file cannot be decoded, a blank placeholder is quietly loaded in its place, and the rest of the app cannot tell the difference. Code that uses a bitmap should be able to ask whether it holds the real image or a placeholder standing in for an unreadable file.

In the decode-failure path of ImageTexture, the code may record the error message in owner.reportedErrors. It then builds a path under MapScreen.getImageManager().getImagesPath() and loads a placeholder from it through Gdx.files.internal into a FileTextureData. After that, the owner looks like any normally loaded bitmap. The timestamp is the only extra state stored on it. I want a simple per-bitmap flag on PlatformBitmap, kept next to timestamp, with isCorrupt and setCorrupt. Every platform bitmap then carries it, not only this texture class. I set it on the owner right before the placeholder is loaded. I do not set it inside the error-reporting step, because that step only adds the message under a condition.

Nothing clears the flag. I still need to check whether a bitmap can be reloaded successfully later and so needs an explicit reset. The default is false, so images that decode normally are unaffected. A test should feed an undecodable file and assert that isCorrupt is true and that a texture still results. It should also assert that a valid image leaves isCorrupt false.